Deleting bookmarks by swiping sometimes crashes or loses deletions. A swipe can arrive for a row whose position is already gone, and queued removals can be cleared or changed while the background sync is still working through them. Swipes should be ignored safely, and every queued deletion should be synced exactly once.

In removeArticle I read holder.adapterPosition and index into articles with it. During an animation or right after a change to the data, that value can be RecyclerView.NO_POSITION. Using it as an index throws, so I return early in that case.

executeDeletion starts an IO coroutine that holds a lock on removedArticles, loops over it, and clears it at the end. The main thread keeps adding to removedArticles and probably reads it on undo, without that lock. So the list can change while the loop is running. The clear at the end can also drop items that were queued after the loop began, and those never get synced. Adding more locking on the main thread would mean blocking the UI. Instead I copy the list into a local pending list, clear removedArticles right away on the caller's thread, and let the coroutine work only on that copy. A test should call executeDeletion and then queue another removal at once. It should check that the first batch is synced once and the new item stays queued.